The insert adapters in app.sale, including the one that writes a Profile, are written against opaque, unreadable types and methods. The base class is j_2, the database is x_2, the statement is f_2, and the binding calls are G, Y and s. Nobody reading SaleProfileInsertAdapter can tell which library it depends on or what each call binds. I want these adapters expressed in the real Room and SQLite API names, so that they are readable and checkable against Room's behaviour. Every column must bind exactly as it does today.

SaleProfileInsertAdapter extends j_2, takes an x_2 in its constructor, and overrides bind with an f_2 statement. The bind method casts the item to Profile and fills eight positions. Position 1 is always the id, through G. Positions 2 and 6 are numeric, and position 3 is also numeric because the enabled Boolean is mapped to 1 or 0. Each of these calls Y when the value is null and G otherwise. Positions 4, 5, 7 and 8 are strings, using Y for null and s otherwise. The structure is clearly Room's insertion adapter pattern, only under names that say nothing.

The cleanest fix is to map each opaque name to what it stands for. j_2 is EntityInsertionAdapter, x_2 is RoomDatabase, and f_2 is SupportSQLiteStatement. On the statement, G is bindLong, Y is bindNull, and s is bindString. I rename these and change nothing else. I could add explanatory comments next to G, Y and s, but that leaves the dependency hidden. I could also rewrite bind into a helper-based form, but that would risk changing behaviour in a purely mechanical rename. Keeping the existing per-field null checks, unboxing order and the three-way Boolean mapping means true stays 1, false stays 0, and null stays null.

The sibling adapters in the same package have the same shape and use the same three opaque types. These are SaleAdditionalAttrisInsertAdapter, SaleItemDescriptionInsertAdapter, SaleContractsRestrictionInsertAdapter and SaleContractDescriptionInsertionAdapter. All of them need the identical rename, or they will no longer compile against a shared base once j_2 is gone. Other callers that construct these adapters with an x_2, and probably a createQuery override further down each file, still need a look to confirm they line up with RoomDatabase and EntityInsertionAdapter.

A test should insert a Profile with enabled and smartCard set to true, false and null, and read back 1, 0 and NULL respectively. Null strings and a null tariffProfileId should come back as NULL. It should also confirm that an id of 0 still reaches the query at position 1 unchanged, since the query passes 0 on as NULL.